The checklist status names in ChecklistHelper say the opposite of what they mean. The status returned when an asset still has an unfinished checklist row reads as "done", and the one returned when the checklist was completed today reads as "pending". Callers and tests are hard to read, and that invites real mistakes such as blocking the wrong case. The statuses should be named for what they actually report: an open checklist, a completed one, and one not started. Each status keeps its current value.

Right now getChecklistStatus first looks for AssetCheckList rows for the asset and checklist, and per its comment it is rows with masterDone false that return STATUS_DONE. In other words, "done" means the checklist is still open. If there is no such row, it queries CompletedCheckLists, returns STATUS_NOT_STARTED when nothing matches, and otherwise returns STATUS_PENDING, whose comment says "has already been started". The test's message "completed today" is closer to the truth. The job-completion check then requires the status to equal STATUS_PENDING before it lets a job through, so the code effectively reads "you must be pending to be complete". That is the confusion.

I'll rename the constants and keep their values, 0 becoming STATUS_OPEN and 1 becoming STATUS_COMPLETED, and leave STATUS_NOT_STARTED at 2. Nothing that compares on these numbers or stores them changes behaviour. I'm not changing the lookup order or the queries, only the names and the inline comments in getChecklistStatus, so the comments no longer contradict the returned value. Swapping values to fit the old names would be the other option, but it would silently flip every comparison and is riskier. Renaming at least makes any missed callers fail to compile.

Callers have to be updated. NewChecklistPage compares the status against STATUS_DONE to refuse adding a checklist that already exists, so it becomes STATUS_OPEN, and its comment should match. ChecklistTest asserts STATUS_DONE right after generation and STATUS_PENDING after completion. Those assertions should use STATUS_OPEN and STATUS_COMPLETED, so they pin the value for freshly generated checklists and for ones completed today. Any other references to the old names probably exist elsewhere and still need a search.